When the red pocket screen is closed because the main screen (launched as singleTask) clears the screens above it, the falling-envelope rain keeps animating and the screen stays subscribed to the event bus. The rain and the event subscription should stop together with the screen, so no work or events continue for a screen that is gone.

In this test the user leaves the red pocket screen without claiming anything: the next intent goes to MainFragmentActivity and no dialog appears. Nothing checks what happens afterwards. The envelopes live under R.id.red_ll and keep moving on the main looper, and the activity registers with the default EventBus. If cleanup happens only on some paths, such as a claim or the back key, then the singleTask main screen tearing down the activity skips it. The animation keeps running and the registration leaks. The fix probably belongs in the activity's destroy path, which every exit goes through, and not in the individual exit handlers.

The test stays in this file. I close the screens the way singleTask would, then record the first envelope's y. After advancing the clock by 1200 ms, that y must be exactly unchanged, with zero tolerance. `EventBus.getDefault().isRegistered(red)` must also be false afterwards.